The data-binding classes for the tool module's calculator screens get their layout IDs from a separate holder, LayoutResources in app.calc.res. They do not use the app's generated resource class, com.hrm.cru.R. This holder is an extra layer that can drift from the real resources, and its values can stop matching what the layouts actually compile to. The bindings for the income, mortgage and social calculator items and activities should resolve their layouts straight from the app's real resource IDs.

ItemIncomeResultBinding passes LayoutResources.tool_layout_item_income_calculator_result into its layout-taking calls: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. Nothing here shows whether LayoutResources is generated or hand-kept, and that is the problem. If its ints differ from the aapt-assigned IDs, inflation fails or binds to the wrong layout. The app's R class already exposes R.layout.tool_layout_item_income_calculator_result under the same name. The fix is to import com.hrm.cru.R and use R.layout.* in those three call sites. Keeping the holder and trying to sync it would leave the same risk in place.

The same swap applies to the sibling bindings: ItemMortgageResultBinding, ItemSocialResultBinding, ActivityIncomeCalculatorBinding, ActivityMortgageCalculatorBinding and ActivityIncomeCalculatorResultBinding, plus further files. I still need to check every layout name exists under R.layout in com.hrm.cru. I also need to check for other consumers of LayoutResources before the holder can go. The non-deprecated inflate overloads keep their current bodies. They probably delegate to the deprecated ones, so they pick up the fix. A test should inflate each binding with a LayoutInflater and confirm the result is non-null. It should also bind an already-inflated view of each layout, so that any mismatched ID shows up.